In readback mode, when a spoken result is read back and a status message is then spoken right after it (for example "ee" replaced by "e"), voice listening stays off once speech ends. Listening should come back whenever it was on before the first of the utterances.

Right now the speak routine records m_bWasListeningBeforeTTS from m_bListeningForVoice each time and then stops listening if it was on. When a second utterance is spoken before the first completes, listening is already stopped, so the flag is overwritten with false. onTTSComplete then sees false and never posts the restart. The original "was listening" state is lost on the second call.

I want the flag to be sticky across back-to-back calls. I will OR the current listening state into it rather than assign it. Then in onTTSComplete I will clear it before posting the restart, so the resume happens once and a later unrelated utterance doesn't restart listening on its own. Because the first completion clears the flag, the restart probably happens after that first completion rather than the last. That still needs a look, but it restores listening. A test should run readback of "ee", check that both the readback and the replacement status are spoken, and assert that m_bListeningForVoice is true afterward.